The rate-the-app dialog's click handler calls the dialog through unreadable helper names for getting the context and closing it. Both buttons should behave exactly as they do now while the code states what it means, so the handler is easier to read and maintain.

RateStoreClickListener handles two buttons. Index 0 logs the JumpToRateStore event, gets a context from the dialog through s0(), opens the store for context.getPackageName(), and closes the dialog with H0(false, false). Index 1 only closes it, and any other index throws. The names s0 and H0 say nothing. From the j.d(context, "requireContext()") check right after the call, s0 is probably requireContext(). H0(false, false) is probably the internal dismiss that dismiss() forwards to, though I still need to confirm that plain dismiss() passes false for both flags, which would mean no state-loss dismissal.

So I call requireContext() and dismiss() directly on RateStoreDialog. I keep the cast, the analytics call, the null check and the throw for unexpected indexes unchanged, so behaviour should not move. If I find that H0's flags differ from dismiss(), dismissAllowingStateLoss() is the closer match. A test should pin down that index 0 opens the store with the app's own package name and dismisses, and that index 1 only dismisses.